The portal home screen lists the server's events but offers only one launcher shortcut, for searching events. Users who return to the same events often have to open the app and find them in the list every time. We want the launcher's long-press menu to also offer shortcuts for the portal's events. There should be as many as the launcher allows next to the search shortcut, and each one should open its event straight away, just as tapping it in the list does. The search shortcut must keep working as it does today.

Right now the home test checks three things at once: that the event list loads with its Live and Completed tabs, that the search shortcut exists with the "search_events" from_shortcut extra and targets PortalMainActivity, and that tapping an event starts EventActivity with the right state_event_id and state_portal_id. ShortcutHelper can already remove stale dynamic shortcuts and build a shortcut from a VisitedEvent. Nothing, though, publishes shortcuts for the events the portal actually lists. So I want an update method on ShortcutHelper that takes the loaded PortalEventMetaEntity list. It clears out the old event shortcuts and adds one per event, ranked in list order. It stops at getMaxShortcutCountPerActivity() minus one so the search shortcut keeps its slot. Below API 25 it does nothing. I'm also keeping a small ShortcutState holding the event ids that currently have shortcuts, so other code can tell which events are pinned without asking the ShortcutManager.

I'd rather replace the whole set on each load than add shortcuts one at a time as events are visited. Building them one at a time would leave shortcuts for events the server no longer lists, and it could go past the launcher's limit. The home screen probably needs to call update once the events arrive. That call site still needs checking.

The tests get split. The home test now only checks the list and the tap. A new test waits until both the search shortcut and the shortcut with id "1003" exist. It then checks the search shortcut's extra and target, starts the "1003" shortcut's intent, and asserts that EventActivity opens with state_event_id "1003". The searchShortcut helper becomes a general shortcut(id) lookup. One point still needs a look: the test assumes event shortcut ids are the bare event ids, so createShortcut has to use VisitedEvent.id as the shortcut id.